After a detailed passport scan, the result screen shows the passport number where the surname belongs. The other scan path fills the surname correctly. This means a detailed read hands the wrong name onward to whatever reads the ScanResult. The detailed scan should carry the holder's surname in the surname field, next to the correct document number and given names. There should also be a test that walks through a detailed scan and would catch this mix-up if it came back.

In FirstFragment, the detailed-scan result handler builds a ScanResult positionally. It passes documentNumber first, then passportNo, which it read from extras under ybie(3800), into the second slot. That slot is the surname's slot. So the surname field ends up holding the passport number. The other branch reads its surname from ybie(3810). It looks like the same reader answers both scans. That would mean the surname arrives under that same key here too, not under a detailed-scan key of its own. The fix is to read surname from ybie(3810) in this branch and pass it in the second position. I'll add a short comment in both branches explaining why the key is shared. I am not adding a new key, because nothing suggests the reader sends one, though that is worth confirming. Reordering the constructor call is not an option either: the arguments must follow ScanResult's declaration order.

One edge case is that the extra may be missing. getString then returns null, and ScanResult probably takes a nullable String, but that still needs a look. Given names should still come from ybie(3801), and the document number logic stays untouched.

For the test in EpassportActivityTest, I'll set up the activity and fill the passport number, date of birth and expiry EditTexts. Then I'll click button_scan and seed Result with a dg1 that has a document number and a gender. Next I deliver a RESULT_OK intent carrying the passport number under 3800, given names under 3801 and the surname under 3810, and idle the looper. After that I fetch the SecondFragment's ScanResult argument under ybie(3806). The test should check that documentNumber, surname and givenNames each hold their own value. In particular, surname must be "TRAN" and must not be "C1234567".